When a picked image fails to compress, it is left out of the results, so the caller gets fewer files than were chosen. The picker should return every selected file, falling back to the uncompressed one when compression fails. A callback should also fire at most once per pick and not carry over into the next pick.

Right now, when compression throws an IOException, the catch block in MediaPicker only prints the stack trace. That file never makes it into the result list, so onSuccess gets a shorter list with no sign that anything went missing. Adding the original file to result inside the catch keeps the count matching the selection. The caller gets an uncompressed file instead of losing one, which is the better failure mode.

The callback is stored on the MediaPicker object. CompressCollector reads it at emit time, and onCancel reads it too. Nothing clears it afterward, so a stale listener stays alive and could be invoked again. I'll take and null it in one step, with callback.also { callback = null }, in both onCancel and emit. That way each pick notifies once and then lets go of the callback. I'd rather do that than clear it separately after the call, which would still allow re-entry. A test should check that a failed compression still returns every selected file, that a second emit or cancel does not call the old callback, and that a new pick's callback is unaffected.